Visibility calls in the message adapter and several custom views pass raw integers like 0, 4 and 8 instead of the named View constants. Readers need comments to decode them. The code should state VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged.

In MessageAdapter's bind path, the content line is hidden when the SettingModel's content is null or empty. This goes through setVisibility with a literal 8 or 0, so the comment above it has to say "(GONE, 8)" and "(VISIBLE, 0)" just to make the branch readable. The same pattern appears in other views, which probably share the same habit: UserFollowView, UserGenderView (where 4 means INVISIBLE), UserHonorGiftWallAdapter and ChatExpressionView. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That also lets me trim the numeric asides from the comments.

This is purely textual. The constants equal those values, so no condition or branch changes. That includes comparisons such as getVisibility() != 0 and == 0, which become comparisons against View.VISIBLE. Files that lack the import, like the gift wall adapter, need android.view.View added, and every file should compile after the edit. A test only needs to confirm that visibility results are identical: empty content still gives GONE, and non-empty content gives VISIBLE.